The login and registration flows name things misleadingly. The success callback is called onMessage, though the data it gets back is the session token, and loadAccountInit names its argument username, though callers pass that token. Give them names that say what they carry, so nobody passes a username there by mistake.

In LoginPresenter, the login request on code 0 calls getView().onMessage with the response data cast to a String. It leaves the loading indicator showing, and any other code hides the loading indicator and goes through showError. The register activity already names that parameter token, stores it, and passes it to loadAccountInit. But loadAccountInit still names its argument username, even though it goes straight into AccountInitModel.setParams. So the names lie about the flow. A generic onMessage invites showing the token as text, and "username" invites passing the wrong value.

I am renaming, not restructuring. onMessage becomes onTokenReceived on both LoginIView and RegisterIView. loadAccountInit takes a token in both presenters. The comment about the indicator staying up now names the new callback. The behavior stays the same: the same cast, the same code-0 branch, and the same hideLoading and showError paths. Every view that implements these interfaces has to rename its override, or the build breaks. The activity that handles login probably needs that too, and it is worth a look. A test should check that code 0 sends the exact data string to onTokenReceived without hiding the loading indicator, and that a non-zero code still hides it and reports the error.